Each game screen uses a differently named cache call to record a finished word and to read back the finished words for a topic. In GameEasyForm these are saveWord and getSavedWords, with other names elsewhere. The game forms should share one consistent way of recording and reading finished words. That makes the "push finished words to the end" behaviour easy to follow and keeps it in step across games.

In GameEasyForm, a correct answer outside a course saves the answer under the lowercased topic with level "5" through cache.saveWord. Later, loading reads the list back with getSavedWords under the trimmed, lowercased topic and "5", then passes it to moveMatchedToEnd. The other games do the same job through markLearned, recordWordDone, saveProgress, getWords, filterByTopic, getLearnedWords and similar calls. So the same behaviour hides behind many names, and nothing makes a reader check that the writer and the reader of a key agree. I am moving every game onto one pair, saveDoneWord and getDoneWords, instead of keeping per-screen aliases.

Here only the method names change. The arguments stay the same: the answer, the lowercased topic, and "5". The write still lowercases without trimming while the read trims, so I keep that asymmetry exactly as it is. Whether the old names go away, or have other callers, still needs a look in the cache class. A test should save a word under a topic with "5", read it back through getDoneWords, and confirm that moveMatchedToEnd puts it last.